CodeChainService registers a code-chain status listener with the WSManager singleton and never unregisters it. After the service is destroyed, a later COMPLETE status still triggers a refresh on the dead instance. Repeated service lifecycles, including in tests, leave these stale listeners piling up. Destroying the service should stop it from reacting to code-chain status changes.

Today connectAndRefresh passes an inline lambda to WSManager.instance.addCodeChainStatusChangeListener, and that lambda calls refresh() on COMPLETE. Nothing ever removes it. Because WSManager is a process-wide singleton, every service instance that got past the isNkDone guard stays referenced by the listener list after onDestroy. Each one then reacts to every later COMPLETE, and the tests fire those by iterating codeChainStatusChangeArray. A lambda literal can't be removed afterwards, because there is no reference to pass back. So I'm keeping the listener in a property, codeChainListener, and using that same reference in addCodeChainStatusChangeListener and in removeCodeChainStatusChangeListener. The remove happens in onDestroy, before disconnect.

Probably removal of a listener that was never added is a harmless no-op. onDestroy can run when connectAndRefresh never did, and the remove call doesn't depend on isNkDone. I still need to check how removal behaves in WSManager. The service tests should keep the controller and call destroy() at the end of each test, so one test's instance doesn't get refreshed by the next test's COMPLETE broadcast.